When a second screened call arrives while an earlier call's screening view is already showing, the in-call screen keeps the old call's transcript fragment. The call-screen area should always show the recording or transcript for the call currently being screened.

Right now showCallScreen only attaches a fragment when callScreen is null. Once any screening fragment has been placed, it is never reconsidered. So if a different DialerCall becomes the screened one, the stale fragment from the earlier call stays in incall_call_screen_container. I need to remember which call the current fragment belongs to, by its callId. Then I can tell "same call, nothing to do" apart from "different call, swap it". I could clear callScreen whenever the screened call changes, but nothing here hooks that transition. Comparing ids inside showCallScreen keeps the fix local.

When swapping, I remove the old fragment with commitNow before looking up the new one via recordingTextManager.findRecording. That matters because the lookup can return empty, and the old view must not linger. I record the id even when no recording exists, but repeated calls still redo the lookup because callScreen stays null. The isStateSaved guard still applies. A test should switch between two screened calls and check that the container holds the second call's fragment, or is empty if that call has no recording.